When the app asks for location access (with code sharing on) and for notification access at the same time, it can crash. Android answers the extra request with an empty result, and the app reads the first entry anyway. Notification access then never gets asked for. A cancelled request crashes it the same way. Separately, if an interstitial ad fails to show, the overlay layer is never restored and the app stays stuck. The app should survive empty permission answers, ask for notifications after the location answer, and recover when an ad fails.

Right now `onRequestPermissionsResult` reads `grantResults[0]` for both the location and the notification request codes without checking that the array has anything in it. Android handles one permission request at a time. When the notification request is made alongside the location request, it probably comes back with an empty array, and so does a request the user cancels. That read fails on an empty array. In the ad callback, only `onAdDismissedFullScreenContent` puts the layer back, through `mService.setView(true)` and then `moveTaskToBack(true)`. An ad that fails to show never reaches that path.

Guarding the index alone would stop the crash, but the notification permission would then be lost silently. So in the location branch I ask again for POST_NOTIFICATIONS, on API 33 and above, and only if `checkSelfPermission` says it is not granted yet. I do this whether location was granted or refused. The location branch still turns code sharing off only on a real refusal. An empty answer counts as a cancel and leaves `mCodeShare` and the stored setting alone. The notification branch runs only when `grantResults` is non-empty, so a second empty answer does nothing. For the ad, I override `onAdFailedToShowFullScreenContent` and call the dismiss handler, so both paths share one recovery. The other activities with interstitials need the same callback so their buttons or lists come back, and those changes are going in alongside this one.

A test should turn sharing on, launch, and take the pending location request. It then revokes notification access and answers the location request as granted. It should check that the next request is exactly POST_NOTIFICATIONS. Answering that one with empty arrays must leave the activity alive and not finishing.